The update installer currently hands the downloaded package to the system installer as a plain file path. Newer Android versions reject file paths shared between apps, so installing an update can fail. The installer should receive the package through a content URI that it can read, and the test should check this.

Today the test in MainTest waits for an ACTION_VIEW intent, then checks that it has the package-archive MIME type. It then opens the intent's data path as a local File and reads its bytes with Files.readAllBytes. That only works because the data is a file URI. Once the update service shares the package through a content provider instead, which the installer needs on recent Android, the path is no longer a real file on disk, so the test must change with it. The service-side change probably sits in code I still need to look at, along with whatever provider declaration it depends on.

The test should pin down two things. First, the scheme is "content", which rules out any fallback to file. Second, reading the URI through the activity's ContentResolver, using openInputStream inside try-with-resources, returns exactly the "placeholder update package" bytes. Checking only the scheme would not prove the provider actually serves the file. The java.io.File and Files imports become unused and are replaced by InputStream.